In the workouts list, a row whose workout has no activity type, or whose activity type can't be resolved, gets handed back to the view over and over. Each handback rebinds the row, and the rebind asks for the load again, so it never settles. Such rows should stop triggering endless reloads.

Right now loadActivityTypeAndRouteForWorkout sets mutableWorkoutItemUpdated to the row after the fetch block whenever no ActivityTypeException is thrown. The activity type is set only when workout.getActivityType() returns something, so a row can come back with a null activityType. Going by the task description, the bind for a row probably requests this load whenever activityType is missing. Handing back a row that still lacks one therefore probably triggers another bind, another load and another handback, looping without end.

I'll post the update only when workoutListItem.activityType is non-null. I'll also note the reason in the KDoc so nobody "simplifies" the guard away. The trade-off is that a route fetched for a row with no activity type is not pushed to the UI. I accept that for now because it ends the loop. Changing the bind-side check might be cleaner, but this keeps the fix inside the ViewModel. The exception path is unchanged. A test should check that a workout with no activity type emits no update, and that one with a type still emits.